Throughout the task list screens and the filter sheet, visibility is set with bare numbers: 0 for visible and 8 for gone. A reader has to know Android's constant values, or lean on comments like "0 is VISIBLE and 8 is GONE", to see what each call does. That makes the show/hide logic for the task list, the empty-state text, the search hint, the chips and the close icons hard to review and easy to get wrong. Every such call should say visible or gone in words, with no change in behaviour.

In the web-service completion callback, the task list is loaded and then one of two views is shown. If `getMyTasksList` has more than zero entries, the recycler view gets `setVisibility(0)` and the "no records" text gets `setVisibility(8)`, and the method returns. Otherwise it is the other way round. The same pair of branches appears twice: once for the first load and once after the adapter is rebuilt with a fresh `MyTaskRecyclerAdapter`. The logic is correct. The numbers are the only problem, and the first sentence of the comment above the first block exists just to decode them.

The fix is to use `View.VISIBLE` and `View.GONE`, since those are exactly the values 0 and 8. The compiled result is identical, because these are compile-time constants. Only readability changes. I could add local constants or a small helper that takes a boolean and shows one view while hiding the other. That would remove the repetition, but it adds a new name for a pattern Android developers already recognise, and it would differ from the other callbacks where I am making the same substitution. So I keep the plain framework constants. This file has no import for `android.view.View`, so I add one. Some sibling classes already implement `View.OnClickListener` and friends and so have it. Others, like the chip-layout runnable and the filter-sheet spinner callbacks, need the import too.

There are no behavioural edge cases, but I must map each number exactly. 0 must become VISIBLE and 8 must become GONE. None of these calls should become INVISIBLE (value 4), because that would keep layout space for hidden views and shift the empty-state text. The `isLoadMore` branch sets no visibility in the shown code, so it is left alone. The existing comment about 0 and 8 is now redundant. I can leave it for now or trim it later; it is harmless.

Since compiled behaviour is unchanged, a test mainly needs to pin the outcome. With a non-empty task list, the recycler view should be VISIBLE and the no-records view GONE. With an empty list, the reverse should hold. This should be checked on both the initial-load path and the adapter-rebuild path. A project-wide search for any remaining `setVisibility(0)` or `setVisibility(8)` calls is still needed.